The object factory no longer builds. The foreground-state tracker now lives in its own package instead of under u0. The full-screen ad holder's load-listener property has also been renamed. The factory needs to follow both so the ad and app-state objects it hands out keep working.

Right now the factory imports AppStateTracker from u0. When it builds the full-screen ad holder, it sets adLoader, then assigns a FullScreenAdLoadListener to nativeListener and a FullScreenAdInteractionListener to adListener. The tracker class now sits in the state package. Its companion instance is a synchronized lazy that casts ObjectFactory(19).invoke() to AppStateTracker. So the factory branch that builds the tracker, probably index 19, must produce the class from the new package, or that cast fails at runtime. The holder's load-listener property is probably now named listener, so the old assignment no longer compiles.

I'll point the import at state and assign to listener. I won't keep a forwarding alias under u0, because a second name for the same tracker invites mixing. DurationTracker stays in u0. Other places that import u0.AppStateTracker or read nativeListener still need a look.

A test should check that ObjectFactory(19).invoke() yields a state.AppStateTracker. It should also check that the full-screen branch returns a holder with adLoader, listener and adListener all set, and that both listeners reference that same holder.